The trending-status coroutine class still builds on the Kotlin runtime's suspend-lambda base, function interface, continuation, unit, pair, result check and equality helper. Sibling classes such as the channel-state lambda, the database block and the table-invalidation flows are moving to the project's own coroutine base and helpers. This one is left behind, which makes the codebase inconsistent and keeps it tied to those runtime classes. It should run on the same in-house base types and helpers as its siblings. All six kinds must return exactly the values they return today.

Right now TrendingStatusCoroutine extends SuspendLambda and implements Function3. Its invoke method reads the kind byte and casts the three arguments, the last one to a Continuation. It then makes a fresh instance with arity 3 and the matching kind, stores the first two arguments in first and second, and calls invokeSuspend with Unit.INSTANCE. One exception: any kind outside 0 to 4 falls to the default branch, and that branch always builds kind 5. invokeSuspend calls ResultKt.throwOnFailure on the result and then runs one of six small bodies. Kind 0 applies a visibility filter. Kind 1 works out the trending status, and Intrinsics.areEqual looks for the "no VOD content" message. Kind 2 checks playability. Kind 3 filters by streamId. Kind 4 passes the EPG through when a Pair's first value equals ch.id. Kind 5 builds a SyncSnapshot.

The need is consistency with the related classes. ChannelStateLambda and WithDatabaseBlock now extend qr6 and take an an0 continuation. They return id7.a where they used to return Unit, and they call wb7.a0 on the result. Their entry point and body also carry new short names: z for the body in both, l for the two-argument entry and b for the one-argument one. TableInvalidationFlows reads Pair2 through its public first and second fields and uses so0.COROUTINE_SUSPENDED directly. This class still imports the Kotlin runtime types, so it cannot sit beside them on the same base. What these short names mean is unclear to me. I take them as the project's chosen equivalents and do not rename them here.

My plan is to change only types and call sites and leave the logic alone. The class will extend qr6 and implement y42, the three-argument counterpart of x42 and j42. invoke becomes k and invokeSuspend becomes z, because those are the names the base expects, as the siblings show. The code itself suggests another route: splitting the six kinds into six classes. That would be cleaner, but it mixes a restructuring into a type migration and makes it harder to check that behavior holds. The single class with its kind byte stays, and so does the default-to-kind-5 quirk.

Some details need care. In kind 4, pair.getFirst() and getSecond() become plain field reads on Pair2. I have to check that whatever produces the first argument now produces a Pair2 and not a Kotlin Pair, or the cast will fail at runtime. wq2.h stands in for areEqual inside the snapshot loop, and the message there may be null. I still need to confirm that wq2.h handles a null left side the way areEqual did. wb7.a0 has to throw on a failure result exactly as throwOnFailure did. I will verify that against its definition rather than assume it.

Beyond this file, every caller that reached these lambdas through invoke or invokeSuspend has to go through the new k and z names, probably via the shared base. ShutdownAction still keeps invoke and invokeSuspend on ArityContinuation, so the naming is not uniform across the whole codebase. I should not assume that it is. VisibilityRules.applyFilter and SettingsUpdateLambda need a look to confirm they accept the migrated types.

A test should drive each kind through k and pin down its result. Kind 0 returns the filtered config. Kind 1 covers the status priority, including the case where a snapshot carrying "no VOD content" wins. Kind 2 returns false when m is null. Kind 3 returns ch only when its streamId is in filter.streamIds. Kind 4 returns the EPG when the ids match and null when either side is null. Kind 5 sets the flag only for an ActiveCompanionState and passes the list through unchanged. One more case should show that an out-of-range kind behaves like kind 5.